AddPasswordViewModel launches its repository work on a dispatcher reached through an unclear import, rb.J_2.b, so nobody reading it can tell which thread the database calls run on. The insert and list loading should plainly run on the standard I/O dispatcher, keeping database work off the main thread.

Both addPasswordVault and getAllPasswordVault call viewModelScope.launch(J_2.b), where J_2 comes from an import whose name tells me nothing. From how it is used it is probably the I/O dispatcher, but a reader has to guess. I'll import kotlinx.coroutines.Dispatchers, pass Dispatchers.IO to both launches, and drop the rb.J_2 import. The same substitution belongs in DetailPasswordViewModel, RegionAndLanguageFragment and OptionsCompressionViewModel, so the whole codebase names the dispatcher one way. I am not touching the behaviour. The insert stays unawaited, so a count started right after it may still miss the new entry. getAllPasswordVault still loads the whole list only to read its size and set showIap, which stays false at 4 entries and turns true at 5.

If I'm wrong and J_2.b is not the I/O dispatcher, this does change threading, and I need to confirm that before making the swap. A test should pin down that showIap is false with 4 entries and true with 5 once the coroutine has finished. It should also check that addPasswordVault reaches insertVaultEntry, using a test dispatcher so the result is deterministic.